The startup link dispatcher reports failure at the wrong times. Tasks that finish during startup are not counted, so the wait can fail even when every task has completed. A task with no ancestors gets a zero wait budget, so failure is declared before it has had any chance to run out its own timeout. The failure callback should fire only when a task has really exceeded its allowed time.

Right now runTasks starts each task synchronously in sorted order and only afterwards creates latchTask, sized to allTasks.size(). Any task that completes during that loop reaches notifyChildren while latchTask is still null. The null check there avoids a crash, but it also drops the countDown, so those completions are never counted and the latch probably can never reach zero. The budget is also too tight. maxWaitTime is the largest calculateMaxWaitTime over the tasks, which is only the ancestor chain. A root task therefore contributes nothing, and its own getTimeout() is ignored.

My plan is to compute the budget in a first pass, taking the maximum of calculateMaxWaitTime(task) plus task.getTimeout(), and to create latchTask from it before any task starts. Then I start the tasks in a second pass, still logging and passing each task's own maxMills to LinkTaskRunnable as before. That way every countDown lands on an existing latch. I keep the null check in notifyChildren as a guard for calls made before runTasks. I also update its comment and the field's Javadoc, since "assigned only at the end" stops being true. I could instead buffer early completions and replay them, but creating the latch first is simpler.

The tests should pin down three things. A task with timeout 1000 and no ancestors must not trigger the callback after about 300 ms of main-looper idling. It must trigger it exactly once within a few seconds after that. A task that does not run on the main thread must still start.